When the member rights page gets a home popup of the teacher-encourage kind (pop type 2 with teacher-encourage data), nothing is shown. The branch for that popup does nothing, because the dialog it should call is unavailable. Users who are meant to see the teacher's encouragement, and its button to the pay page for their member type, never see it. The teacher-encourage popup should appear again in both places where the page reads the home popup, and its button should lead to the pay page.

In MemberRightsActivity, two home-popup callbacks check `data.getPopType() == 2 && data.getTeacherEncourage() != null`. Both branches only hold a commented-out call to EncourageDialogHelper().show with the activity, the popup's activityId and memberType. The import is also replaced by a comment saying the helper exists in no file. So for type-2 popups the first callback skips the expired-dialog branch and shows nothing, and the second callback shows nothing at all.

The helper now exists in the teacherencourage package. It asks the API for the encouragement of the activity and shows VipEncourageDialog when data comes back and the activity is not finishing. That lets me restore the real import and the two original calls unchanged. I would rather not build the dialog inline in the activity: both call sites want the same fetch-then-show behaviour, so one helper keeps them the same. The helper takes an FbActivity, so passing this@MemberRightsActivity probably relies on BaseActivity being one. That still needs a look. If getTeacherEncourage() returns null, the condition already sends the code to the other branches, and that logic stays as it is.

A test should open the page with memberType 2. It should answer home_popup with popType 2 and an activityId, answer the teacher-encourage endpoint with data, and wait for a showing VipEncourageDialog. It should then click its pay button and assert that PayActivity starts.